Several Java helpers in the bind flow (click handlers, dialog handlers, observers and touch dispatchers) need to run the same logic the Wi-Fi selection screen runs on its own. Today that logic sits inside anonymous lambdas in the screen's setup code: the Wi-Fi error tip button, the save-Wi-Fi explain icon, the state observer, the Wi-Fi field touch handler and the no-Wi-Fi dialog confirm button. Nothing outside the lambdas can call it. The wanted outcome is static entry points that Java can call to trigger each of these actions. The on-screen behaviour must stay exactly as it is today.

Right now `initListener` wires the `wifi_error` button with a long inline lambda. That lambda first checks the scan-timeout text, which hides the tip and rescans. Otherwise it runs the permission, location-setting and Wi-Fi-enable chain, which tracks `wifiEnableRequested` and splits on `Build.VERSION_CODES.Q`. The `remember_wifi_info` icon sets `endWay`, reports the explain event and opens the article. In the view setup, the `stateLiveData` observer holds a very large `when` over `WiFiViewModel.State`. The `et_wifi` touch listener holds the manual-input checks. The no-Wi-Fi dialog's confirm button holds the enable-Wi-Fi logic. All of this is unreachable except through the views themselves, so Java collaborators cannot call it.

I plan to lift each lambda body into a named member: a Wi-Fi error click handler, an explain click handler, a state-change handler, a Wi-Fi input touch handler, and a dialog confirm handler that takes `needOpenWifi` and the dialog. The view wiring then becomes one-line lambdas that delegate to these members. On top of that, the companion object gets `@JvmStatic` functions that take the activity, plus any extra argument, and forward the call. The companion can reach private members of the outer class, so the handlers stay private. I considered making the handlers public and letting Java call them on an instance, but that widens the activity's surface. A companion bridge keeps the entry points in one place, and sibling activities such as DeviceUpdateActivity, OtherErrorActivity and BindNetworkActivity get the same treatment, so the pattern stays consistent. The state handler is `internal`, so the Kotlin side can use it too.

Order in the view setup matters. Observing `stateLiveData` has to stay ahead of setting `wifiWasEnabled`. `wifiWasEnabled` must still be set before `registerWiFiConnectionBroadcast`, because the first `WIFI_ENABLE` it triggers reads that flag. After extraction, the checkbox restore, `update5GErrorView(true)`, the 600 ms `postDelayed` and the touch listener must follow in the same sequence. The touch listener must still return false so the field's normal touch handling runs. The extracted handler returns Unit, so the lambda returns false after calling it.

A few bridges do more than forward. The confirm-dialog bridge has no `needOpenWifi` argument, so it derives the value from `!NetworkUtil.getWifiEnabled`. That matches the dialog's intent only if Wi-Fi state hasn't changed since the dialog opened, and I should confirm Java callers accept that. The focus bridge refreshes only when focus is gained. The location-setting bridge opens settings and then calls `enableWifiInput`. The destroy bridge removes `bindListener` from `BindPageController`. The remaining bridges forward to existing methods like `checkWifiState`, `toggleWifiList`, `refreshWifiIfIdle`, `showErrorLocationPermissionTip`, `check5GWifi` and `showWifiConfirmDialog`. Their visibility and exact names still need a look so the companion compiles.

Other files have to follow. DeviceUpdateActivity gets the same observer extraction and bridges. OtherErrorActivity gets its two click bridges, and BindNetworkActivity a signal-update bridge. SetDeviceNameActivity needs a `DEFAULT_VALUE` constant and `@JvmStatic` on its state handler for Java readers. The launch task's reference to the APN launcher also has to line up.

Tests should show that each bridge produces the same effects as the matching UI event. On the error button: when the scan-timeout text is showing, the tip is hidden and a scan starts. With Wi-Fi off, the first press sets `wifiEnableRequested`, and the second press opens Wi-Fi settings. The touch handler path should still leave the field's default touch behaviour active. The confirm handler should enable Wi-Fi input and dismiss the dialog.